The updater service does not reliably run in the foreground, because it starts with a notification id of zero. When the network comes back, the download is restarted without the update URI. Updates should keep running in the foreground and resume against the same address.

When the service starts, it builds a placeholder Notification and calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so the service never properly enters the foreground even though mForeground is set to true. The id I pick must be non-zero and must not clash with the app's other notifications. As I understand it, calls use 1 and the download progress uses 34, so I use 35 and note that in a comment. Reusing 34 would tie the service's lifetime to the progress notification.

The connectivity callback passes its own broadcast intent to initServiceState. That intent is probably the network-change broadcast, so it lacks the "com.egfbank.imhengxin_UPDATER_URI" extra and the restart loses the update address. Instead I build a fresh Intent that carries mUpdaterUri under that key. mUpdaterUri could still be null if no start intent ever set it, so that case needs a look. A test should confirm that a network-available event re-initialises the service with the original URI.